The kit's entry class still calls the placement provider through names that the rest of the SDK no longer uses, so it is out of step with the reworked placement and file APIs and probably no longer compiles against them. Bring it in line so setup, reload, native-ad fetching and the per-placement count all keep working as before.

Right now `GPCPKit` talks to `PlacementElementManager.PlacementProvider` through `init(context)` at setup, `reload()` from the public static `reload`, `getElements(count, placement)` when building native ads, and `countFor(placement)` before the "no ads for current placement" early exit. The views and the activity now fetch with a single-argument `PlacementProvider.getElements(placement)`, and `FileManager` uses `getPlacementElements(p)`. Keeping a two-argument `getElements` alongside that invites confusion, so the count-based pick becomes its own name, `pickElements`. Setup becomes `load`, reload becomes `downloadAll`, and counting becomes `countElements`. The public `GPCPKit.reload()` keeps its name, so users of the kit don't notice anything.

Behaviour should not move. The provider is still loaded before `FileManager.instance.init` and `RequestManager.instance.initialize`. The null check on the picked list and the `file_count < 1` guard stay as they are. I still need to confirm that the provider really exposes these names with matching signatures and return types, and that no other caller uses the old ones. A test should check that a placement with zero elements still takes the early exit, and that the native-ad path returns no more ads than requested.